The scene layer classes use parameter names that describe the wrong thing. The SceneView argument is called `pool`, and the value handed to the layer's super constructor is called `depth`, even though depth is set separately through `setZ` or `setElementZ`. `update` names its clock argument `elapsedMilliseconds` although the layers treat it as a running timestamp. The boolean flags in `update` and `loadAssets` are named for other meanings. Anyone writing or fixing a layer is misled by these names. The parameters should be renamed to say what the values are, with behaviour left exactly as it is.

In MovingGrass the constructor takes a SceneView named `pool` and passes it to `addElement`, then to `createElement`, and finally into a TransformSprite. Nothing about it is a pool. The int argument is named `depth` but goes straight to `super(...)`. In the related layers, depth is handled apart from that: GrassForeground sets it per element with `setElementZ`, and ButterflyGroup calls `setZ` with a separate argument it calls `alpha`. So this int is probably the rendering program, and I name it `program`. I still need to check the SceneLayer constructor to confirm that.

The clock argument is the name that misleads most. `updateSway` keeps `lastTime`, sets it on the first call, and advances each Oscillator by `time - lastTime`. The comment there says this is so the first call does not advance by "the whole time since zero". That only makes sense if the value is an absolute time, not a delta. A reader who trusts the name `elapsedMilliseconds` could pass it to `advance` directly and double-count. I rename it to `time` throughout `update` and `updateSway`. The second `update` flag becomes `colorsChanged`. The `loadAssets` flag is called `isHighResVersion` here and `isHighRes` or `highRes` elsewhere, which is easily confused with the `highRes` field. I name it `reload`, which I believe matches what callers pass, but the callers still need a look.

I am choosing plain renames over restructuring, such as making `update` take a delta. The layers already depend on the absolute-timestamp contract, and ButterflyGroup computes its own delta from it too, though its first call measures from zero. Changing the contract would mean touching every caller and every layer's timing logic. The renames have to be applied the same way across GrassForeground, StillGrass, ButterflyGroup, LargeClouds and the other SceneLayer subclasses, so the overrides read consistently. In ButterflyGroup, `alpha` becomes `z`, since it only feeds `setZ`. Renaming parameters does not change override signatures, so the `@Override` annotations keep compiling.

Behaviour must not change. A test should pin that the first `update` call advances the sway oscillators by zero. It should also check that a later call advances them by exactly the difference from the previous timestamp.